Event-bus code across the app is inconsistent. Screens reach the bus through several entry points and differently named methods for registering, filtering by tag and sending. We want one bus access pattern everywhere so event handling reads alike and is easier to maintain. FanActivity's follow-state listener is part of this.

FanActivity currently imports Bus from app.databinding. It registers through Bus.instance.register(this).listen(9), and the subscriber casts event.tag to EventParam and reads a mutual-follow Int. The same registration, filtering and sending is spelled many ways across the codebase. Some call sites use RxBus.get() with bind, bindTo, codes, tags or filter. Others use Bus.obtain(), Bus.get().with(...).register(...), or even RxBus.send(Bus.instance, ...). That mix is the maintenance problem. The sibling files are moving to RxBus.instance.with(owner).take(tags...) for listening and RxBus.instance.send(...) for posting, so FanActivity should match: import app.config.RxBus and chain with(this).take(9).

The subscriber body stays the same. It still casts the tag, and it still updates only the row saved in currentItem by the last click. A test should check two things. First, an event with tag 9 still reaches this listener. Second, the subscription still ends with the activity the way the old register(this) did. That lifetime behaviour of with() probably needs a look in RxBus.